Generated deserializer and serializer classes register themselves through a method simply named `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. That name says nothing about what the call does, which makes the registration paths hard to read, search for and maintain. These calls should use a descriptive name instead.

Each generated deserializer, including the one for the PeopleYouMayInvite model, adds itself to `GlobalAutoGenDeserializerCache` in its static initializer by calling `a(modelClass, new Deserializer())`. That means the cache has no entry for the model class until the class is initialized. The calling convention is fine. The problem is the name: `a` is unclear, and it can't be told apart from other single-letter members when grepping or reading. I'm renaming the call site to `register` and keeping the same arguments and the same static-initializer placement, so load-time behaviour probably doesn't change.

This can't be done in one file. The method itself needs renaming, or at least a `register` needs to exist on the cache, and `FbSerializerProvider` needs the same treatment for the serializers. Every generated class that calls the old `a` has to move over together, or compilation breaks, and I still need to search the project for any remaining callers. A test should confirm that once a deserializer class is loaded, looking up its model class in the cache returns that deserializer.